When a restaurant logo fails to load in the Gem restaurants list, the loading spinner keeps spinning forever if the logo URL ends in a file name. A failed load should always hide the spinner, so the row doesn't look stuck on loading.

In the Glide `onLoadFailed` callback, the code takes the text after the last "/" of `restaurant.getLogo()`. If that name is non-empty, it sets `holder.progressBar` to VISIBLE. If it is empty, it hides the bar and clears `restaurantLogo` with `setImageResource(0)`. A failure is final, so the common case of a real file name like "logo.png" leaves a spinner that never stops. Only the odd trailing-slash URL gets cleaned up. With no slash at all, the whole string is checked.

The fix I want is to set the bar to GONE in the non-empty branch too. I'll keep the empty-name branch, which also blanks the image, so that behaviour doesn't change. The same VISIBLE-on-failure pattern appears in the recommendation adapters and in RestaurantsListAdapter and its refactor, so they need the same edit. The explanatory comment must be updated to match. A test should fail a load with a URL ending in a file name and assert the progress bar is GONE. It should also check that a URL ending in "/" still ends with the bar hidden and the image cleared.